Toast calls across the app pass a bare literal 0 as the duration argument. Examples are the album create and validation messages in AlbumSelectActivity and similar spots in other activities and fragments. The literal hides what the number means and is easy to misread or get wrong. Every such call should state its duration by its named Android constant, and each toast should look and behave exactly as it does now.

In AlbumSelectActivity, four Toast.makeText calls pass 0 as the duration. Two cover the empty and over-length name checks in the create dialog. One is the success tip when resultCode is 2. The last shows the failure tail string. The platform's short duration is 0, so swapping the literal for Toast.LENGTH_SHORT changes no behaviour. It only makes the intent readable and stops lint from flagging a magic number. I could have added a small helper wrapping Toast for short messages. That would touch more call sites than needed and add an indirection, so the plain constant is the smaller and clearer fix.

The same pattern appears in StaggeredGridActivity, the message center activities, the live and preview fragments, ReportReasonPopupDialog and probably elsewhere. I'll sweep them all the same way so the codebase stays consistent. No edge cases exist because the value is identical. Validation logic, return values and messages stay as they are. No new test is needed beyond confirming it compiles. Any existing UI checks on these toasts should still pass unchanged.